Point symbols exported to DXF as block references come out wrong. Symbols of source type 2 produce no block reference, while symbols of other source types do. Also, in a 2D export the block's insertion point still gets a height taken from the point's offset. Only source type 2 symbols should produce block references, and a 2D export should place them at zero elevation.

In writeBlockReference, the guard isValidBlock requires sym.isValid(false) and a source type different from 2. It should require source type 2, so the test is the wrong way round. The comment says the same wrong thing and has to change with it. When multi is false, the insertion coordinates come from pt.localOffset. x and y take getDy and getDx, and z takes getDh unconditionally, so exportSettings.force2D is ignored for the block's elevation. I'll make z 0.0 when force2D is set and keep getDh otherwise. The x/y swap stays as it is. In multi mode x, y and z are not read from the offset, so that path keeps its current handling.

A test should cover three things. A valid type-2 symbol emits a block. A non-type-2 symbol emits nothing. With force2D on and multi false, the insertion z is 0 even when getDh is nonzero.